Across the UI lambdas, pickers, screens and data callables, the Unit-returning callbacks hand back an unclear alias, Z1.n_2.a, instead of Kotlin's own Unit value. That makes the code hard to read and ties it to an obscure helper. Every such callback, including ProfileAction, should return the standard kotlin.Unit singleton, and each one should behave exactly as it does now.

Every branch of ProfileAction's switch returns Z1.n_2.a. Cases 1 and 2 set a boolean holder and reset the state text, while case 0 clears target and sets state to true. The default case builds a MedicineDraft stamped with System.currentTimeMillis and adds it to target. Nothing reads the return value for meaning. The l2.a_2 interface just needs some Object back, and the intent is the Kotlin Unit. Whether Z1.n_2.a is really the same object as Unit.INSTANCE is unclear from here, so I'll confirm before relying on it. If it is, the swap changes no identity comparisons.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. The casts, the setValue calls and the draft construction stay as they are. I prefer that to a local constant or a shared helper field, which would only rename the obscure value. The same edit applies to every implementer of the l2 interfaces and the Callable that return this value, so I'll search for remaining uses of Z1.n_2.a. Once none remain, the old field can probably go. A test should invoke each ProfileAction variant, check that it returns Unit.INSTANCE, and check that the state side effects are unchanged.